The MVP view proxies, MainViewProxy among them, extend a base class and call members whose names are single letters or otherwise unclear (b.b, b.a, A(), c, a(view)). The command strategy is also passed as an unclear class. Nobody can tell at a glance what these proxies do, and they don't line up with the view-state API of the MVP library the app uses. I want every view proxy and dispatcher written against that library's real view-state and command types, with readable member names. Behaviour must stay exactly as it is.

Today every MainView2 method in MainViewProxy follows the same steps. It builds a command holding the call's arguments and passes it to this.b.b. It returns early if this.A() is true. Otherwise it calls the same method on each view in this.c and then passes the command to this.b.a. Each nested command class extends b.a.a.o.b_2, passes the method name as its tag along with b.a.a.o.d.b_2.class, and overrides a(view) to repeat the call. The logic is simple, but the names hide it. The comments have to explain what b.b, A() and c mean.

From how they are used, the base class is the MVP library's view state and the strategy class is its add-to-end strategy. Reading it that way: b is the command queue (mViewCommands), b.b is beforeApply, b.a is afterApply, c is the attached view collection (mViews), and A() is the "no views attached" check. I still need to confirm that A() means exactly mViews.isEmpty() and that b.a.a.o.d.b_2 is AddToEndStrategy and not another strategy. Getting either wrong would quietly change when commands are replayed or dropped. With that mapping, the fix is to point each proxy at MvpViewState, ViewCommand and AddToEndStrategy, and to rename the overridden a(view) to apply(view).

I could keep a_2 and b_2 as thin subclasses of the library types, or add adapter methods named A() and b.b. That would shrink the edit, but it would leave two names for the same thing, and the confusing names would stay as the ones people read. Extending the library types directly is the cleaner choice. In MainViewProxy I'll keep the fully qualified style the file already uses. In the files that import b_2 and a_2, I'll swap those imports for ViewCommand and MvpViewState.

The control flow must not move at all. beforeApply still gets the command on every call, even when no view is attached. afterApply still runs only after every view returns normally, so an exception from a view still skips it. Commands still hold their arguments by reference: churchSecret sits in a public final field, and bgImages and config are not copied. The tags stay the method names, and the strategy stays the same for every command. The comments in showHint describe the behaviour in terms of b.b, A() and c. That behaviour still holds, but the comments should probably be brought in line with the new names.

The same rewrite covers MapViewProxy, AboutViewProxy, ListViewDispatcher and VideoPlayerViewDispatcher. The dispatchers use an iterator loop under a negated check instead of an early return, and that structure stays. Any other class still importing b.a.a.o.a_2, b_2 or d.b_2 needs a look. A stray override still named a(view) would no longer override apply. At best it fails to compile; if the base class supplies apply, it becomes a dead method. I also need to check whether anything outside these proxies still refers to the old base types.

A test should pin down the observable contract. With no views attached, a call reaches beforeApply once and never reaches afterApply. With views attached, each view gets the call once with the same arguments, and afterApply follows with the same command instance. Calling apply on a saved command repeats the call with the stored arguments, including a mutated bgImages list, since it is held by reference. Each command's tag equals its method name, and its strategy is AddToEndStrategy.